Once a session has ended elsewhere (for example, a sign-out on another device), refreshing the conversation list or reloading it can crash the app. The server refuses the refresh token, and this should count as an ordinary failed sync, the same as any other sync failure.

Right now `ConversationListViewModel` calls `imRepository.syncConversations()` in two places inside `viewModelScope.launch`. One is in `refreshConversations`, the timer-driven sync without a loading state. The other is the load path that toggles `isLoading`. The repository rethrows `AbortException` when the refresh token is refused, rather than returning a failure. That exception leaves the coroutine uncaught, which probably ends up in the crash handler. It also skips the code after the call: `lastLoadTime` is never updated, and in the load path `isLoading` stays true.

I want to catch only `AbortException` at each call site and turn it into `Result.failure(e)`. The repository should keep rethrowing it, presumably because other code reacts to the end of the session. A broad catch here could swallow cancellation. After the catch, the timestamp and loading flag get set as usual.

The same catch goes into the party rankings, friend detail and friend list loaders. A test should sign the session out on the server and then walk through the friends tab, messages, my tab and my parties. It should pull to refresh, check that the expired-login message appears on the friend's page, and assert that the crash log directory stays empty.